The access point settings screens expose their binding fields under inconsistent names. The password screen uses `passwordInput` and `toolbarBinding`, the PIN-code screen uses `headerInclude`, and the name and change-PIN screens use their own styles. Callers and shared toolbar setup code cannot treat these screens alike. The password binding's field names should match the convention the sibling screens are moving to.

`NetworkAccessPointPasswordBinding` currently declares the password field as `passwordInput` and the included title bar as `toolbarBinding`. Its protected constructor takes and assigns those same names. The sibling bindings are being aligned at the same time. The name screen moves to `apNameET` and already calls its included bar `toolbar`. The PIN-code screen renames `headerInclude` to `toolbar`. The change-PIN screen uses `etOldPin` and `etNewPin`. I'm renaming the password field to `apPasswordET` and the bar to `toolbar`, so every `ScheduleBackTitleBarBinding` is reached the same way. That lets shared extensions such as `setupToolbar` be called uniformly. I'm keeping the field names, constructor parameters and assignments in step. `passwordLayout` and `submitButton` keep their names.

The concrete `ApPasswordBinding` refers to the old field in several places. These are `invalidateAll`, `setContainedBinding`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Each has to switch to `toolbar`, or it won't compile. Fragments and other code that read `passwordInput` or `toolbarBinding` still need a look and will probably need updating too. There is no behaviour change to pin down. A build plus a quick check that the password screen's title bar still shows, and that its back tap still fires, is the useful verification.